Missing asset files are not handled in a clear, predictable way. A missing image should be reported at once with an IllegalArgumentException. A missing sound effect should leave the game running silently, with no music loaded. Each case should be covered by a test.

The Image and SoundFx constructors both load a file by path from the game. I still need to check what each does today when that file is absent. It may be a late, obscure failure, or a half-built object that breaks later. The two kinds of asset deserve different outcomes. An image is needed to draw a screen, so a missing one is a real error and should fail at construction with an IllegalArgumentException that names the bad path. A sound is optional: the game can already run silent, since a battle can have a cannonSound count of 0 and null explosion sounds. So a missing sound should leave music null rather than throw.

The new test in StartTest checks both outcomes. It builds an Image from "gfx/missing.png" on the main menu screen and expects an IllegalArgumentException. It builds a SoundFx from "sfx/missing.ogg" and expects its music to be null. Any sound-playing code that reads music probably needs a null check so the silent case does not crash. Turning sound back on and starting a new game must still tear down the old silent battle: globalMap should end up null and the select-episode screen should show.